In the HTTP response handling of IPLocationDetector, the local variable holding the position of the blank line that ends the headers is named as if it pointed at the start of the JSON body. That misleads readers. It should be renamed so it describes what it holds, with no change in behavior.

In processHttpResponse the code calls indexOf for "\r\n\r\n" and stores the result in jsonStart. That index is the first character of the header terminator, not the first character of the JSON. The comment already has to explain that adding 4 skips the terminator. The name clashes with the arithmetic that follows, and a reader could easily mistake jsonStart for the substring start or drop the +4 by accident. Renaming it headerEnd makes the check against -1 and the offset of 4 read naturally. I'm keeping the existing comment because it still explains the offset. I'm not pulling the +4 into the variable itself, since the -1 check has to run on the raw index.

This is purely a local rename inside one method. The "Invalid HTTP response" path, the trim, and the call to parseJsonResponse all behave exactly as before. No other code refers to the local, so nothing else needs to change. Existing tests, if any, should pass unchanged. Useful checks would be that a response with headers and a body still parses, and that one without a blank line still completes exceptionally.